The graph template object type 3599 is hard-coded as a literal in several places: the service's getObjectType, the OMR DAO's constructor and getObjectType, and the copy DAO's type check. Comments warn these must stay equal. Drift would silently break copy descriptors and copy validation, so all of them should use one authoritative value.

Right now GraphTemplateServiceImpl.getObjectType returns 3599L, and a comment says it must equal Constants.TYPE_GRAPHTEMPLATE because it is written into copy descriptors. The same literal sits in OMRGraphTemplateDao's super call and its getObjectType. OMRGraphTemplateCopyDao.isValidObjectType accepts only 3599. The one thing that keeps them in step is comments asking people to update them together. Since Constants.TYPE_GRAPHTEMPLATE already exists in com.ralnoro.graph.content.server and its name matches what these sites mean, I'll point all of them at it rather than add yet another local constant.

Each file needs a new import of Constants. The comments should no longer describe the type sync and instead say what is still literal, such as the "GraphTemplate" name string. A test should check that the service, the DAO and the copy DAO's accepted type all agree with Constants.TYPE_GRAPHTEMPLATE. The constant probably equals 3599; I still need to confirm that, so existing descriptors keep their meaning.